Several things in the cable, energy, machine and radio code misbehave and need fixing. Adding a layer to a cable by hand only fixes up connections: it leaves the cable out of that layer's network. Using any other item on a cable does nothing, so a block cannot be placed against it. An energy network throws away whatever its outputs do not take. A network with an input that has no side cannot be saved. Turning a solar panel or heat conduction generator with a new facing wipes its block entity and stored energy. A radio signal can still reach a receiver on the far side of a planet by bouncing off it. All of this should just work, and tests should lock it in.

Today the cable's use handler sets the energy, fluid or data flag and calls updateConnections, but it never touches the networks. A hand-added layer is connected visually but belongs to no network of that kind. The handler also returns SUCCESS for any item held over an existing cable, other than the cable for a layer it already has, even when it added no layer. That swallows the click, so holding stone against a cable places nothing. I want to track whether a layer was actually added and return SUCCESS only then, and PASS otherwise so the item goes on to its own use. After updateConnections I also want to call updateNetwork. The early PASS returns for a layer that is already present stay as they are.

Calling updateNetwork on a cable that is already in a network is where this can go wrong. Adding a data layer to a cable that already carries energy must not put it into a second energy network. So updateNetwork needs to keep the cable in the network it is already in before it looks for a neighbour to join or starts a new one. I still need to check the rest of that method against this.

In EnergyNetwork.tick, every input is drained with a real extract before the outputs are even looked at. Whatever the outputs do not accept is then lost when the method returns, so a solar panel on a cable with no consumer is emptied every tick. I could keep the real drain and push the leftover back with receiveEnergy, but an input storage probably need not accept energy. It is cleaner to simulate the extraction, remember the total, and hand it out to the outputs. After that I drain the inputs for real, only by what the outputs took, stopping once that amount is covered. The cast to int on that amount should be watched. Saving uses direction.toString(), which fails for an input added with a null direction, so I will switch to String.valueOf. I also need to confirm readFromTag copes with the resulting text.

SolarPanelBlock and HeatConductionGeneratorBlock call setRemoved on their block entity in their removal hook every time. That includes a state change to the same block, such as a new facing, so turning a machine kills its entity and its stored energy. Both need a check that the new state is a different block. A data cable placed beside the generator should still get a data network. That probably depends on the generator answering a capability query with no side, which needs a look in its block entity.

In RadioNetwork the exact reflection path mirrors the ray off the hit surface and then traces from the hit point toward the target again. When the target lies behind the surface, that trace goes through the body itself. I will return early when the vector from the hit point to the target points against the outward normal, so the body blocks the signal.

The tests should pin down several things. Adding energy and then data by hand leaves the cable in exactly one energy network and one data network. Using stone on the cable places stone above it. A solar panel with no consumer keeps its energy, and a modular block added later receives it. An input with a null side survives a save and reload. Re-setting a panel and a generator with a new facing keeps the same entity, not removed, with its energy. A source on one side of Terra reaches nothing on the other side.